The view-id tables in MenuBinding2, and in the related bindings and the settings fragment, use raw numeric resource ids. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to the app's named ids, so that slot mapping and click handling keep working across resource changes.

Right now the static block in MenuBinding2 fills sViewsWithIds with six hardcoded integers, 2131298164, 2131297057, 2131297043, 2131296925, 2131297083 and 2131298167, and maps each to slots 1 to 6. Those values only match the ids the resource compiler happened to assign at one point. Any added or removed resource can shift them, and then the binding maps the wrong views, or none, with no compile error. SettingsFragment2 compares click ids against the same literals, and its getLayout returns a raw layout number, so the two drift together.

I'll import com.gl.dongwa.R and use R.id.tv_version, ll_service, ll_private, ll_about, ll_version and tv_version_new, keeping the same slot order. I'm not renumbering slots, because the constructor probably depends on them. Constants that don't resolve should fail the build, which is what I want. The other binding classes get the same treatment. A test should inflate the layout and check that each slot holds the expected view, and that a click on ll_version leads to the version check.